The network adapter has fallen out of step with the API service, the request classes, the bean and entity models and the adapter interface it implements, so the module no longer builds. Calls use request helpers and parameter shapes that no longer exist, and the code reads and writes bean properties under old names. I want the adapter brought back in line so it compiles and maps the same server data into the same app fields, without changing what each method returns or how it handles errors. Every device, channel, share and alarm feature depends on this class.

The adapter wraps almost every server call in NetClient.execute. It reaches the service in several ways that no longer agree with each other. Some calls go through lowercase helpers in receiver scope, such as setTalkModeRequest, reUpdateWlanRequest, getNoticeDataRequest and getNetworkDeviceListBySiteRequest. Others call RetrofitClient.getApiService() directly with loose arguments, like cancelShareV1(deviceId). getCombinedAlarmOutState passes deviceId and subDeviceId one by one. getSecurityCodeFromDesigner builds a GetSecurityCodeFromDesignerParam. These helpers and signatures are probably gone or reshaped elsewhere, so these lines no longer resolve.

There are two patterns to choose from, and the code already uses both. Where a request class exists, I build it with the same arguments and call invoke on the api service, which is the one execute passes in as it, except in cancelShare and cancelThirdLend, where invoke gets RetrofitClient.getApiService(). Examples are SetTalkModeRequest(param).invoke(it), CancelShareRequest(deviceId), and SetAlarmOutRequest with its argument order unchanged. Where the service exposes the endpoint directly, I call it on it, as in it.getAppNoticeInfo, it.getNetworkDeviceListBySite, it.queryUnBindDeviceInfo, it.queryUserAttributeConfig and it.reUpdateWlan. I am not adding new wrapper helpers to the adapter, because each one would only forward to the service and would fall out of step again. For getCombinedAlarmOutState I wrap both ids in a GetCombinedAlarmOutStateParam. getSecurityCodeFromDesigner now passes tokenUsername straight through, so I drop that import and add the new param import. The casts to GetNetworkDeviceListBySiteResp and GetAppNoticeInfoResp stay as they are, along with their null and failure handling.

The second group is renamed properties, which I map one to one. The decrypted credential fields are now streamPort, streamInfo and userToken, which feed port, streamInfoJson and paasToken. The "37777" fallback still runs only when port comes back empty inside the try. Elsewhere the names change as follows: last becomes isLast, rootIot becomes isRootIot, fromBridgeList becomes isFromBridgeList, and the video label named argument becomes videLabel. ChannelInfo now takes _id, CareDevice now takes _id and _name, userInfo.countryCode becomes userInfo.country, and ResetPwdStatus takes recordStatus. The odd spellings such as videLabel and _name are what the constructors declare now, so I follow them and leave their meaning unclear here. setChannels and setPlayTokenInfo become plain property assignments.

In the device-save path, getChannelEntity() probably now returns a wider type, so I cast each result to ChannelEntity. channelDao.updateAllByDeviceId no longer fits, so I use updateAll(channelEntities). This is the one spot where behaviour might change. If updateAllByDeviceId also cleared stale rows for mDeviceId, updateAll may not, and that needs a look in the DAO before I rely on it. The write still happens only after the device row is saved and registered.

On the interface side, several methods now return nullable types, and subDeviceId is nullable for setAlarmOut and getCombinedAlarmOutState. getCanUpgradeDeviceList takes a nullable currentSiteId so the override matches. param.siteId should accept null, but I need to confirm that. I should also check the other overrides against the nullable returns. SiteSharePermissionVO now holds a read-only List, so any code that mutates siteOptPermissions needs a look.

A test should cover the credential mapping. With an empty streamPort, port should come out as "37777", and userToken should land in paasToken. Across multiple channels, only the final index should be marked isLast. Every bridge-list device should have isFromBridgeList set. getCombinedAlarmOutState should return null when execute throws. SetAlarmOut should still receive subDeviceId before mode.